Opening a drama from the home feed, banner, poster dialog and search grid still passes a cover image to the player, which no longer needs it. The search grid also has its own copy of the navigation code. All these entry points should open the player in one consistent way.

Right now openVideo takes a context, albumId, cover and albumType. It builds the /detail/video_play_activity route with player_video_id, player_video_img and is_long_video, where is_long_video is true when albumType is "2". On its side, VideoPlayActivity hands the image extra to VideoPlayingProvider.init, which keeps it in playImg. I'm dropping playImg and fromDeep from the provider, so player_video_img has no reader left and the cover argument is dead weight. SearchVideoAdapter builds the same route inline with the same extras, which means it would drift the moment the keys change.

My plan is to remove the cover parameter from openVideo and stop putting the image extra. I'll point the doc comment at the search lists too and have SearchVideoAdapter call openVideo instead of ARouter. Its null-item guard keeps working through item?.let. The banner and poster dialog call sites have to lose their cover argument as well. A test should pin down that the player opens with the id, mid and long flag alone.